The add-member picker works when it is opened for a group, but the group info screen never opens it: its add row does nothing, so admins cannot add friends from there. Tapping that row should open the picker for the group, or warn when adding isn't possible.

Today AddMemberOrWarnLambda already builds the intent that opens AddMemberActivity for a group, with the group's id under "channel_id". Nothing in group info calls it, and the comment in twoPickedFriendsJoinTheGroup says so. The picker itself is fine; the gap is the entry point. I'll route group info's add row through AddMemberOrWarnLambda rather than building a second intent by hand in the screen. That way the "or warn" branch, probably used when the user may not add members, stays in one place, and the extra name can't drift from what the picker reads.

AddMemberActivityTest keeps starting the activity directly with the same "channel_id" extra, because that is the intent the lambda produces. Its comment has to change so it names group info's add row as the caller instead of claiming nothing calls it. The test should still pin that two picked friends end up in the group. A group info test should probably check that tapping the row starts AddMemberActivity carrying that group's id.